The wellness leaderboard detail screen, which lists the members of a competition team with paging, should use the shared competition member list component that the rest of the app uses for competition members. That component loads photos with a circular crop and a placeholder, and formats points through the app's common wellness number formatting. Today the screen is wired to a separate team member list with its own member-specific population calls. The screen should show and page through team members as it does now, but through the shared component. This keeps one list implementation to maintain and makes member rows look the same everywhere.

WellnessLeaderboardDetailActivity keeps a TeamMemberAdapter in its adapter field. It creates that adapter in setupRecycler(), passing the activity in twice, and attaches it to recyclerviewTeamMember with a vertical LinearLayoutManager. When the member request comes back, one branch stores the total count through the dispatch helper and calls setMembers(data.data, count). The other branch calls addMembers(data.data). In both branches the new page is then appended to the local members list. The competition member adapter already handles rows for WellnessCompetitionMember. It now extends LoadMoreAdapter, takes a LoadMoreAdapter.LoadMoreListener together with a Context, and draws the photo with a circle-crop RequestOptions and placeholder 2131232650. It formats points through WellnessUtils.

I am moving the activity onto CompetitionMemberAdapter and not keeping the team-specific adapter. That means changing the import, the field type, and the constructor call in setupRecycler(). The constructor still gets (this, this), so the activity has to be usable as a LoadMoreAdapter.LoadMoreListener, in the first argument, as well as a Context. I still need to check that the activity's implements clause covers that interface, and that its load-more callback has the name and signature LoadMoreAdapter expects. The population calls change to setItems(data.data, count) for the first page and addItems(data.data) for later pages. That matches the generic item API, so I am not adding member-named wrappers that would only pass through. The count that setItems receives is still the activity's count field, and the local members list keeps its appending unchanged.

Two edge cases matter. The first is a response whose data is empty. The second is the point where the loaded items reach count, because that should stop further load-more calls. A test should check that the first response replaces the list and sets the total, and that a later page is appended without clearing earlier rows. It should also check that load-more stops once everything is loaded, and that rows show the formatted points and name.